The city value object is referred to under several names across the app, and the code reads it through several different accessors (getCityList, getCityMap, getDataMap). The traffic route screen still builds a CityInfo. Every caller should use the one consolidated region type so the code compiles and stays consistent.

In TrafficRuteActivity, the weather lookup builds a CityInfo from selectedCity. It passes the title, the parsed summary as the code, the start and end positions as coordinates, and zeros or nulls for everything else. It then hands the object to m_App.queryCityInfo. Since the city object is becoming RegionNode across the codebase, this call site needs the same change: swap the import and the declared and constructed type. The ten-argument constructor stays in the same order, as the cached city entries in AppDataCache also show, so the arguments need no changes.

A local adapter or a new wrapper would work, but a direct rename is simpler and matches every other caller. I still need to check that queryCityInfo now accepts a RegionNode. Integer.parseInt on the summary can still throw, and the existing try around it remains. A compile check plus a weather query from this screen should show that the query still runs with the city's code and coordinates.